The history list rows show every saved calculation's term with one fixed unit label from resources, whatever its real unit. A yearly calculation reads as if it were in months, which misleads users. Each row's term should show "Months" or "Years" to match how the calculation was saved.

HistoryAdapter sets tvTerm to the term, a space, and context.getText(2131820850). That is a single hardcoded resource id, so every row gets the same unit no matter what the item's isMonthly says. History2Adapter is being fixed to pick the unit from the item. It uses R.string.months when isMonthly is true and the type is not 2, and R.string.years otherwise, because a business loan (type 2) always stores its term in years. I'll use exactly that condition here so both lists agree, and replace the raw integer with the R.string constants. That means importing the app's R class.

The main edge cases are type 2 with isMonthly true, which must still say years, and the ordinary monthly and yearly items. Tests should save loans with mixed isMonthly values and check the tvTerm text per row. The expected strings are "12 Years" and "12 Months" for the home list and the history list.